UIUtils helpers are called by meaningless one-letter names like `b` and `a`. Each call site is hard to read, and overloads with different meanings share one letter. Call sites in FantasyActivity and elsewhere should read plainly, for example as dip-to-pixel conversion, so the code is understandable and less error-prone.

In FantasyActivity, the badge padding is computed as `(int) UIUtils.b(this, 15)`. That is a dp-to-pixel conversion whose name tells the reader nothing. The same letter `b` is also used with a view and a visibility constant to set visibility, and `a` covers line spacing and touch-area expansion. With overloads like that, a reader has to check argument types to tell which helper is meant. The callers should use the descriptive names `dip2Px`, `setViewVisibility`, `setLineSpacing` and `expandTouchArea`. VideoDetailInfoView already calls `setViewVisibility` in one place, so those names probably already exist on UIUtils or are being introduced alongside.

This is a pure rename. Behavior has to stay identical, and the padding value here is the same 15 dp converted and truncated to int. Every caller of the old letters across the project needs the same treatment, including CommentAdapter, CountDownView, PredictActivityBlock, TouchAreaExpander, DiggLayout, RankHeaderView and ShareDialog. If the short names are removed afterward, the build itself confirms nothing was missed. A test would only need to check that `dip2Px` returns the same value as before for a given density.